The customisation tests repeat the same three steps every time they open a tile's menu and choose an entry: long-press the tile, take the activity that opens next, and pick an item by position. This block appears again and again in the tests for floors, rooms, controls, floor passwords and the home background. The repetition hides what each test is actually checking and makes the sequence easy to get subtly wrong when adding or editing a case. I want each test to open a menu and choose an entry in one readable step. Test behaviour must stay exactly the same.

Right now every test in CustomiseTest that customises a tile spells out the same sequence by hand. It calls longPress on the view, assigns openNext() to a menu Activity, then calls pick(menu, n). After that comes the step that differs: pickFirstIcon, pickSecondPreset, pickAndCrop, answer, or nothing, followed by an assertion on the profile or on HomeSettingManager. This three-line preamble appears for the floor tile, the study room tile, the light's NewRowSwitch button, the home background imageview, and twice in the floor password test.

There is no bug here. The problem is readability and upkeep. The interesting part of each block is the menu position and what happens after it, and the boilerplate buries both. The file already has small private helpers for the steps that come after the pick, such as pickFirstIcon, pickSecondPreset and reply. A helper for the step before it fits the same style.

I'll add a private method, menuPick(View tile, int position), that long-presses the tile, opens the next activity, picks the given position in it and returns that menu Activity. It has to return the menu because the callers still need it. They pass it to pickFirstIcon, pickSecondPreset, pickAndCrop and answer. I thought about folding the follow-up action into the helper too, for example one helper per kind of picker. That would multiply the helpers and blur which menu position is being tested, so I'm keeping it to the shared prefix only. Each call site becomes either "menu = menuPick(tile, n)" or "Activity menu = menuPick(tile, n)", depending on whether the variable already exists at that point in the test.

There are a few details to keep right. The call that clears the floor picture (position 5) and the call that picks the built-in background (position 0) do nothing with the returned menu before their assertions. Assigning the result to menu is harmless and keeps the call sites uniform. The trailing comments that explain what a position means ("clear the picture", "a photo", "the built-in one") carry meaning, so they should stay on the new lines. The first floor and study blocks, which rename through answer, appear to get their menu in some other way that I'm not changing. I'll leave them as they are. In the password test, the steps between the two menu picks must keep their order: performClick, deliverResult and the nextStarted check.

Nothing outside this test class needs to change. longPress, openNext and pick are already available, probably from GatewayHomeHarness. I'm not adding or changing any harness API, only calling what is already there. The helper's comment should say plainly that a long press opens the tile's menu and that the item at the given position is picked there.

For verification, the refactor must leave every assertion untouched. That covers the profile getters for names, icons, colours and backgrounds, getFloorPwEnabledAtFloor, the null write check on "1/0/1", and the existence checks on the home image file. The same tests should pass exactly as before. If one starts failing, it will probably be a mistyped position or a menu variable that was swapped during the rewrite, so I'll compare each position number against the original block.